This file's Context helpers call Kotlin helper functions through their facade class names, writing things like PackageManagerKt.getAppName(packageManager, …) and WindowKt.darkenBackground(window, …), as if the helpers were Java statics. That reads badly and does not match how the rest of the Kotlin code is written. It also ties each caller to the generated class names. The calls should read as ordinary Kotlin extension calls on PackageManager and Window. Behaviour must not change: app name and icon lookup for share targets, and the background dimming and clearing around the checked pop menu.

Right now appName, getShareIntents and showCheckedPopMenu all reach their helpers through the facade classes. appName calls PackageManagerKt.getAppName(packageManager, packageName)!!. getShareIntents builds each ShareIntentWrapper with PackageManagerKt.getAppIcon and getAppName(...).orEmpty(). The pop menu calls WindowKt.darkenBackground(window, 0.9f) after showAsDropDown, and WindowKt.clearDarkBackground(window) in its dismiss listener. These helpers are probably declared as extension functions, so the static-style form is only noise and leans on the JVM facade names.

The fix is to call them as receivers: packageManager.getAppName(...), packageManager.getAppIcon(...), window.darkenBackground(0.9f) and window.clearDarkBackground(). For the window helpers, the import switches from WindowKt to the two function names in com.syvonix.finochat.components.view. PackageManagerKt has no import in this file, so its helpers probably live in this same package. That needs a check, and if not, an import is required. The nullability stays as it is: appName still asserts with !!, and the share path still falls back with orEmpty(). The 0.9f factor, the Activity cast and the order of the dismiss callback (clear first, then onDismiss) all stay the same.

I also need to confirm the helper declarations really are extensions with these receivers and parameter orders. Other files that use the facade form should probably get the same cleanup. A test can pin down that getShareIntents still gives each resolved target its label (or an empty string) and icon. It can also pin down that dismissing the checked pop menu clears the window's dimming before calling onDismiss.